The account-lock screen no longer fits the base activity it extends. Its lifecycle and page-state overrides use method names that the parent activity probably no longer declares, so the screen fails to build. It should build again and keep its behaviour: the same status bar colour on the empty, error and failed states, and the same loading and error handling.

`AccountLockActivity` overrides several parent hooks. It overrides `initParameters`. It overrides `showEmptyView`, `showNetworkError` and `showLoadingFailed(String)`, and each of these calls super and then `setStatusBarColorAttr(zx008)`. `showError(int, String)` sends every error code to `super.showLoadingFailed(msg)`, and `finishLoading` calls `showContent()`. The parent API has probably been renamed. I want to keep the bodies and only point each override and super call at the current names: `initData`, `onUnload`, a no-argument `showError()`, `onSchemeNavigate(String)` and `hideLoading()`. Some of these names say little about what they do, so I will check each one against the base class before I rely on it. I will not rewrite the state handling itself.

The no-argument `showError()` overload sits next to the view-interface method `showError(int, String)`, so I need to make sure each call resolves to the one I mean. The comment that every code shows the loading-failed view should still hold once the call goes to `onSchemeNavigate`. A test should check that each state override still applies the `zx008` status bar attribute and calls super. It should also check that `showError(int, String)` passes `msg` through unchanged, and that `finishLoading` ends up in `hideLoading`.